The settings screen only links to report settings and the about screen. Users cannot turn the PIN or fingerprint sign-in on or off, set up or check the authenticator, change their password, or switch the dark theme from there. I want the settings screen to show these options, each switch reflecting the stored state. Tapping a row should start the change, and the authenticator and password-change dialogs should open from it. After a password change, quick sign-in should be switched off, because the PIN still belongs to the old session.

Today `RootViewModel` wires view models for a few screens through `inject` overloads. `TestSectionFragment` is one example: it gets a `viewModels(...)` factory that builds `TestSectionViewModel` with its use case constructed inline. The settings screen has no such hook. It is a plain `Fragment` that sets two click listeners and has no view model. The settings fragment is being rebuilt on `BaseFragment`, and it calls `context.dependency<RootViewModel>().inject(this)` in `onAttach`. The authenticator and change-password dialogs do the same. `RootViewModel` therefore needs an overload for each of the three.

For each overload I follow the existing pattern rather than inventing a new wiring path. I assign `viewModelFactory` from `viewModels(SomeViewModel::class.java) { ... }` and build the use cases inside the lambda. `SecuritySettingsViewModel` takes sync, reset-counter, set-feature, observe-setting, get-model, disable and cancel-fingerprint use cases, plus `logger`. `GoogleAuthViewModel` needs `resourceProvider`, the secret-key and verify-code use cases, sync, is-enabled and set-enabled. Most of these use cases take `settingsRepositoryImpl`, some with `authRepository`, so I alias it to a local `settings` to keep the calls short. The change-password view model goes through `ChangePasswordFactory.newInstance`. It gets a `ChangePasswordUseCase` built on `AuthService(linksApi)` and `authRepository`, plus `CytaZoDisableUseCase`, because `ChangePasswordViewModel` disables quick sign-in after a successful change. I still need to confirm that `settingsRepositoryImpl`, `authRepository`, `resourceProvider` and `linksApi` are all reachable from `RootViewModel`. I also need to check that the factory's signature matches this argument order.

One visibility detail matters. `SettingsFragment` becomes `internal`, so its `inject` overload has to be `internal` too. A public function cannot expose an internal parameter type. The two dialogs are public classes, so their overloads stay public like the others.

Building the use cases afresh inside each factory lambda matches how the test section is done, and these use cases look stateless over the repository. Sharing one instance across screens would buy nothing. If a use case turns out to hold state, that needs a second look. `SyncSettingsUseCase` and `SetFeatureEnabledUseCase` are built separately for the settings screen and the authenticator dialog. Both wrap the same repository, so the stored state they see should agree.

A test should pin down several things. Each `inject` should leave a factory that creates the expected view model class. For `ChangePasswordViewModel`, empty fields should give the "must not be empty" error on the right field. A repeat that differs should give "passwords do not match". A `ServerException` should put the wrong-password error on the old-password field, and other failures should go to `handleError`. A successful call should invoke the disable use case and then emit `changed`, and it should not call the use cases at all when validation fails.